There is no coverage for an app whose very first run happens while the server is unreachable. It should land in the error path, show the "Around Me" fallback, and recover once the server is back, without reusing the failed checkin.

The current test, firstRunWithADroppedServerEndsInTheAppsErrorPath, checks in successfully first and only then stops the server and sets it to null. It then expects a null frame load, a null second checkin, a NoConnection state, and the controller still holding the earlier good checkin. So it never covers a platform that starts with no server at all. It also never checks what happens when the server returns, which is where a cached failed result could leak through. I am rewriting it as firstRunWithoutTheServerEndsInTheAppsErrorPathThenRecovers, and the name and the assertions will describe that scenario.

I stop the server before calling platform(). The first checkIn must return null, the connection state must be NoConnection, and the controller's checkin must report "Around Me" from getAroundMeName(). Then I reassign server with startServer(443) rather than nulling it. That probably lets teardown stop it as usual, but teardown still needs a look. The method needs throws Exception, probably because of startServer. A second checkIn at the same coordinates must return 4 POIs, with the message "a failed checkin is not reused". The dropped-after-success case loses its coverage here, so I should check whether another test covers it.